The share-group screens reach the same backend endpoints under several different ApiUrls names. This admin-add member screen uses memberShipList(), while the membership screen uses getMemberShip() for what looks like the same group member list. Each endpoint should have one consistent name, so callers agree and later endpoint changes happen in one place.

This activity fetches group members in two places. reloadMembers sends groupId with an empty lastId and hands the result to RefreshListener. Load-more takes the id of the last adapter item as lastId and uses LoadMoreListener. Both call ApiUrls.memberShipList(). The membership activity fetches the same list through getMemberShip(), so two accessors probably point to one endpoint. Across share groups, other accessors mix properties and functions with no pattern, such as coversApi, shareGroupListApi and ShareGroup_GetSheet(). I am moving all of them to one function-style naming scheme. Here, both calls switch to groupMembersUrl().

Only the URL accessor changes. The request parameters, the paging by last member id and the listeners stay as they are. I still need to confirm that groupMembersUrl() returns the same path that memberShipList() returned, and find every remaining caller of the old names so they can be removed. A check should show that refresh and load-more hit the same URL as before, with the same groupId and lastId values.